Several user-handling methods in ManagedGameApi cast values from the session to types they already have: the results of findById and current() to User, and getSession() to SessionDataStore. The casts add noise, draw redundant-cast warnings, and suggest the session API is untyped when it is not. Remove them with no change in behaviour, and keep the note on updateLocalUser accurate.

registerLocalUser and loginLocalUser cast getSession().getUsers().findById(user.id()) to User. updateLocalUser and the branch that calls listener.onUserRegistration cast current() to User. persistSession casts getSession() to SessionDataStore before calling save(context). The session accessor probably already returns a type that has save(Context), and the users collection probably already returns User from findById and current(). If so, every cast here is an identity conversion. Nothing else in the project needs to change for this only if the casts are already redundant. I still need to confirm those declared return types. If any accessor returns a supertype, dropping its cast will not compile, and that failure is the check.

Deleting the casts is enough, and I prefer it to keeping them or wrapping the calls in typed helpers, because the types are already right. Behaviour stays the same, including the null cases. A missing user from findById still leads to add(user). With no current user, updateLocalUser still throws when update is called on null. Its javadoc talks about "the cast result" being null, so I am rewording it to say current() is null. Existing tests for register, login, update and the registration callback should pass unchanged. If I add anything, it is probably a test that updateLocalUser with no current user still throws.